The route-choice dialog constant is misspelled "DIAGLOG" in both the defense and offense play-editing activities. The same kind of typo appears elsewhere too, such as an "IOEception" log message. These slips make the code harder to search and read. The names and messages should be spelled correctly, with no change in behavior.

In DefenseModeActivity the dialog IDs are private final ints. Most are spelled DIALOG_…, but the route chooser is DIAGLOG_CHOOSE_ROUTE_ID with value 2. It is used in two places. drawButtonClicked calls showDialog with it, and it is a case label in the dialog-creation switch. OffenseModeActivity declares the same misspelled constant and uses it in its draw handler and its switch. I'm renaming it to DIALOG_CHOOSE_ROUTE_ID in both activities. I'm keeping the value 2 so the IDs stay distinct from ERASE 0, SAVE_BEFORE_CHANGE 1, SAVE 3 and BACK 4. The rename must reach every use, or the file won't compile. A search for "DIAGLOG" across the project should turn up nothing once I'm done.

While I'm tidying, I'll fix Utility's IOException log message text. I'll also rename the offense save-dialog inflater to a plain local name. None of this changes behavior. The check that matters is that each draw button still opens its route dialog, and a build covers the rename.